The account settings fragments name their private save helpers `doUpateName`, a misspelling that is also reused for the email and password helpers. Each helper should be spelled correctly and named for what it updates. That way readers and searches find the right method in each fragment.

In ChangeNameFragment, the Save click handler calls `doUpateName(firstName, lastName)` only when both validations pass. That private method shows the progress dialog and sends the name update. The method's behaviour is fine. The problem is the misspelled name, and it is copied into ChangeEmailFragment and ChangePasswordFragment. In those two fragments the copied name is misleading as well, because their helpers send an email or a password, not a name.

For this file I only rename the method to `doUpdateName` and update its single call site in the click handler. The body, the validation gate and the Facebook/Google parameter logic stay as they are. In the sibling fragments the helpers get names that match their job rather than the same corrected name: `doUpdateEmail` and `doUpdatePassword`. The email fragment's `firstNameEt` field and the `facebookParam` variable get clearer names in the same pass. These methods are private, so no outside callers should break. A compile check plus a quick save in each screen should be enough to confirm the renames, since behaviour does not change.